The app-sort activity is hard to read in a few spots. The stop-app dialog helper is named as if it returns a dialog, but it builds and shows one. A parameter called appName really holds a package name. A local called pkgNameTemp holds the user-visible label. A bare 0 is passed as the list's cache color hint, and the permission array goes by the cryptic name rp. Clean these up so the names say what they hold and do, and so the next reader doesn't misread package names as labels. Behaviour must stay exactly as it is today.

The activity is an ExpandableListActivity. When a group or child row is clicked, it works out whether that app is running and, if so, calls getStopAppDialog with the package string taken from the adapter and the group position. That method builds an AlertDialog, loads the application label through the PackageManager, and shows the dialog only when the label is non-empty. The name "get" promises a return value, yet the method returns void and shows UI, so I'll rename it showStopAppDialog. I'll update both call sites in the click handlers and the debug log text in its NameNotFoundException branch, so the log still names the method it comes from.

The naming confusion goes beyond the method name. Its first parameter is called appName, but it goes straight into getPackageInfo, and the code later stores it as pkgNameGroup. It is a package name. Meanwhile pkgNameTemp holds the result of loadLabel, which is the human-readable label that fills the dialog message. So the two names are swapped in meaning. Renaming them to pkgName and appLabel fixes that. appRunState has the same issue: its appName goes into Uri.fromParts("package", …) and EXTRA_PACKAGES, so it becomes pkgName too.

I'm not introducing a separate label-lookup helper or changing the empty-label guard. The existing comment says the dialog is shown only when a label loads, and I want behaviour to stay identical. pkgNameGroup stays as the final captured copy for the button listener, now assigned from pkgName. The uidGroup lookup through UidSortAdapter doesn't change.

On the small items: setCacheColorHint(0) becomes setCacheColorHint(Color.TRANSPARENT), which needs an import of android.graphics.Color. Color.TRANSPARENT is 0, so rendering is unchanged, and the existing comment about rows staying transparent now matches the constant. In the INTERNET permission scan, rp becomes requestedPermissions. The null and length checks, the loop, and the disabled-state filter stay as they are. I'm leaving the index loop alone rather than switching to for-each, to keep the edit purely about names.

The same tidy-up also belongs in the sibling graph activities. There, locals with an m prefix (mChart, mView, mMonthTrafficBarChart) get plain local names, redundant toString() calls on list items go, and copy-pasted log tags that name the wrong class get fixed. MonthTrafficChart gets similar local renames. None of that touches this file. All of these renames are private or local, so nothing outside this class should reference them, though a quick search for getStopAppDialog is worthwhile in case a resource or test refers to it.

For testing, there is no behavioural change to assert beyond the existing behaviour. A useful regression check is this: clicking a running app's row still shows the stop dialog with the app's label in the message. A package whose label can't be loaded still shows no dialog and still consumes the click on a group row. The list background stays transparent while scrolling. Apps requesting INTERNET are still listed, and disabled ones are still skipped.